The data test for frame sets expects too much of the 44/45 frame set: it requires three columns in the first frame, but the crawler set only guarantees one there. This makes the check describe the data wrongly. Please relax that expectation. Also have the test confirm that the waiting frame a crawler sets off with, counted from set 0's columns, fits inside the sprite frame table, so that a bad index is caught in the test and not at runtime.

FRAME_SETS lists, for each data and sheet index pair, the minimum column count each frame must have. The test loops over every entry and asserts that getColumnCount(frame) is at least the listed value. For the 44/45 set the first frame is listed as needing 3 columns, but that frame only has to supply one column, so the requirement is stricter than the data really promises. I lower it to 1 and keep the second frame at 3. The other entries stay as they are.

What matters more is how a crawler uses that frame set. When it sets off, it works out a waiting frame from 0..3 times set 0's column count, minus 1, and uses that value to index Config.spriteFrames. I build a FrameSet from GameMain.resources with sheet 45 and data 44, in the same sheet-then-data order the loop probably uses. Then I assert that getColumnCount(0) * 3 is at most Config.spriteFrames.length, so the largest index the crawler can produce stays in range. I put this next to the existing frame-set checks and before the frameIndices loop, so a change to the data that would overrun the table fails in the test and not in the game.